The text field's draw and IME-action code in ContentLambda refers to its layout objects through short, unclear type names, and reads the IME actions from input.a without the concrete type that holds the x field. The code should use the clearer type names for the layout result and its parts, and reach the actions through the right type, so it is easier to follow and still builds.

In the draw lambda, fieldState.d() returns a layout-result proxy that I currently hold as L0_2. Its field a is typed L_2, and that object's a is typed K_2. These names say nothing about what the values are. Other files are being updated alongside, probably giving these types descriptive names: H.TextLayoutResultProxy, androidx.compose.ui.text.TextLayoutResult and androidx.compose.ui.text.TextLayoutInput. I will declare the locals with those names so the field accesses (layoutResult.a, layout.a, layout.b) resolve against them. Nothing about the drawing itself changes: the null check, the canvas, the selection and deletion-preview ranges, the paint and the colour all stay as they are.

In the key-handling branch, input.a.x only compiles if the static type of input.a declares x. It probably no longer does once the declared type becomes more general. I will cast input.a to H.i0_2 before reading x, rather than widening the field's type, and I still need to check that the value really is always an H.i0_2. Otherwise the cast throws at runtime. A test should press an IME action key and confirm actions.n.r.b(imeAction) still runs and sets consumed.m. It should also draw a field with a selection to confirm the highlight still paints.